The list item view delegates name the bound data parameter of `convert` as `s`. It reads like a string, not a news item or info model. In the small-image news delegate that single letter runs through the title, time, image URL, type check and click tag. Rename it consistently across all delegates so the code reads clearly. Behaviour must not change.

In the small-image news delegate, `convert` receives a `NewsInfo` named `s`. It reads `s.title`, `s.update_time` and `s.img` to fill the views, and it branches on `s.type == 0` to pick the type-0 placeholder. Every other type gets the type-1 placeholder. In the click listener it tags the clicked view with `s` before calling `mOnClicker`. The name gives no hint that this is the bound list item. The same `s` shows up in the other delegates, including the ones that take `Object` and cast it straight to an info model. I'll use `item` everywhere. It matches what the adapter hands over and needs no type-specific naming, so the delegates taking `Object` can share it.

This is a pure rename, so the only risk is a missed reference. A stray `s` would fail to compile rather than change behaviour silently. The parameter stays `final`, because the anonymous `OnClickListener` captures it for `v.setTag(item)`. Field accesses, the placeholder branch, the `ImageOptions` builders and the null check on `mOnClicker` all stay exactly as they are. Signatures keep their types and parameter order, so the `ItemViewDelegate` interface is unaffected. No new test is needed. Existing rendering and click behaviour should stay the same, including the clicked view being tagged with the bound item.